Robolectric tests across the project each carry their own loop that idles the main looper and sleeps until a condition holds. Their limits and failure handling differ: some have no deadline at all, some time out silently. We want one consistent wait behaviour everywhere.

In AccountUseCasesTest, `call` starts the block on Dispatchers.IO and then loops on `result.isCompleted`, idling the main looper and sleeping 5 ms each pass. Nothing bounds that loop, so if the call hangs, the test hangs with it. The other tests make their own choices. Some stop after a wall-clock deadline (5, 7 or 10 s), some after a fixed count of passes. Some use `idle()` and others `idleFor` a step. On timeout, some assert, some throw, and some return quietly. I'm moving all of them onto a shared `waitOnMainLooper` in the `testing` package. It takes a condition and an optional `step` for tests that need to advance the clock, such as the splash test polling every 200 ms.

In `call` I only need the default form, `waitOnMainLooper { result.isCompleted }`, followed by `getCompleted()` as before. What happens on timeout is up to the helper. I still need to confirm that it fails loudly and doesn't just return, because `getCompleted()` would throw on an unfinished result anyway. I also need to check its default deadline against the old 5–10 s limits. Callers such as SessionStateManagerTest still recheck the condition themselves afterwards.